The pager layout manager sets and checks its orientation with a bare 0, and a comment has to explain that 0 means horizontal. Readers have to know LinearLayoutManager's internals to follow it. The orientation should be stated in readable, self-explanatory terms, with no change in behaviour.

The constructor of ViewPagerLayoutManager passes the literal 0 as the orientation to LinearLayoutManager. A comment explains that 0 is horizontal. scrollHorizontallyBy compares getOrientation() against the same 0. If it matches, it delegates to super.scrollHorizontallyBy. Otherwise it returns super.scrollVerticallyBy with the same dx. The code works, but it leans on a magic number and a comment to decode it. RecyclerView already exposes the named constant RecyclerView.HORIZONTAL, and RecyclerView is already referenced in this class. Using that constant in both places removes the need for the constructor comment. I will reword the scroll comment so it speaks of the orientation being horizontal rather than 0.

This is purely cosmetic. HORIZONTAL has the same value as the old literal, so construction and the scroll branch behave exactly as before. The vertical fallback stays as it is. The same kind of literal cleanup, such as a 1 used for vertical, probably exists elsewhere in the project and is worth a look. A test only needs to confirm that a new instance reports horizontal orientation and that horizontal scrolling still moves the pages.